On the video screen, a viewer can open the size panel with Menu and pick a picture mode, such as crop. When they then close the panel and switch to the next channel, the picture snaps back to an earlier mode instead of keeping the one they just chose. A mode chosen during playback should stay in effect across channel changes. The only exception is leaving the preview mode, which should still return to the mode it replaced. The video key test should show that crop survives a zap, at a fixed screen size.

In the video fragment, the routine that hides the full-size banner also clears the margins the preview mode set on videoViewWrap. It then sizes the surface again with calculateVideoView, passing scaleTypeOld unconditionally. As I read it, scaleTypeOld holds the mode that was in effect before the preview mode took over, and scaleType 3 is that preview mode. That is right when we are actually leaving preview. This routine probably also runs on a zap, though, and then scaleTypeOld is stale. A crop the user just picked in the size panel is replaced by whatever mode was remembered earlier, which in the test setup is probably the stored stretch mode.

The smallest correct fix is at that call site. If scaleType is 3, size with scaleTypeOld as before. Otherwise size with the current scaleType. I also considered keeping scaleTypeOld in sync every time the user picks a mode in the panel. That would blur its job as "the mode to go back to after preview" and spread the fix over every place that changes the mode. Choosing at the one place where the surface is re-sized keeps both meanings intact. I'll update the comment above the margin reset to say which mode it sizes in.

Edge cases: while the preview mode is active, scaleType is 3, and the old behaviour must stay unchanged. Outside preview, the result should match what the size panel set, whether that is full, crop or stretch. I should still check whether any other path calls this routine expecting scaleTypeOld while scaleType is not 3.

For the test, I want real numbers rather than "fits" or "overflows". I'll pin the display with a Robolectric qualifier of w960dp-h540dp-land-mdpi. With a reported 640×480 stream and the stored stretch mode, the surface margins are exactly 0 and 0. After Enter on the crop box, a 4:3 picture scaled to 960 wide is taller than 540, so the left margin stays 0 and the top margin goes negative. I'll record those two margins. Then I'll close the panel with Back (plus an extra Back if the info panel is showing) and press DPAD_UP to zap. The channel name should change from "1. Первый канал" to "2. Россия 1", and the margins should equal the recorded crop values.

The zap may bring up the info panel, so before the final Back that returns to the grid I'll dismiss it conditionally, the same way as earlier in the test. The test name should say the mode stays on zap.